The account-picking test in AccountsTest checks a staff account ("Login Staff: Omar Account") with Riverside Academy data. Other screen tests now open the student account "Login as Lina Account" for Cedar Hill School. This test should use that same account so every test describes one consistent user path.

Today pickingAnAccountOpensItsNotificationsWithItsSchool taps the "Login Staff: Omar Account" row in lst_main and follows it to L_V_N_A. It then asserts three things: the inbox title is that account name, listNotification contains a staff-meeting message, and the drawer header's dr_txtSchool reads "Riverside Academy". The new DetailsTest opens "Login as Lina Account" through Screens.openAccount("omar", ...) and expects Cedar Hill content such as www.cedarhill.example. I want this test to use the same account and data set the other tests use.

I am keeping the test's structure and changing only the row label and expectations. The title should match "Login as Lina Account", the notification should be the Cedar Hill welcome message with its link, and the school name should be "Cedar Hill School". I have not checked whether the staff account still appears in the fixture data the server returns. If that data changed along with the other tests, the old expectations would probably fail. The test should still pin down the whole chain: the tapped row sets the title, the inbox loads that account's notifications, and the drawer header shows that account's school.